The explore tab's product details screen stops reflecting the product's real state once a download ends. While the zip is still extracting or the grid is still finalising the item, the screen already offers "Open" and the Archive button, or it keeps showing stale progress. After archiving, the details screen simply assumes the product is back to "Get". It only updates when a download of its own product stops. It should follow the same state as the explore grid: downloading, extracting, finalising, downloaded or not. It should also stay current whenever the grid redraws, so a student never taps Open on a book that isn't ready.

Today showState works out only two facts. One is whether bookID is in AppConstants.productDownloads. The other is whether bookData() has a non-empty productLocalPath. The progress bar appears only while downloading, and the status text while downloading or when isFinalizingText is set. The action button reads Pause, Open or Get, and Archive shows whenever the product is downloaded and not downloading. The screen is updated only by hideProductDownloadProgressBar, which ProductManager calls when a download of this bookID stops. The stretch after the download is not modelled, so the screen shows Open and Archive before the product can be used. That stretch has a downloaded zip not yet extracted, and then an extracted product still in AppConstants.bookIDGridItemDisable. The archive click also sets the button to Get by hand, whatever the stored data now says.

I'll derive both extra phases from the data, the same way the grid does. Extracting means downloaded, not downloading and not bd.isProductExtracted(). Finalising means downloaded, extracted and still in bookIDGridItemDisable. Either phase shows the progress bar and status text, using text_extracting or text_finalizing. It also hides the action button and Archive. This replaces the isFinalizingText flag as the source of the label. Whether that field is still needed elsewhere needs a look. The archive handler should stop forcing the Get text and rely on a redraw instead.

The redraw needs a trigger beyond download stops. ExploreFragment.refreshAdapter already runs for every change to the grid's data. It is about to observe the library adapter too, so archives, pauses and extractions land there. So I'll split out a static refresh() that redraws the open activity on its UI thread. refreshAdapter can call it, and hideProductDownloadProgressBar keeps its bookId filter and then delegates. I could have ProductManager notify the activity at each phase change. But that copies the grid's triggers and risks drift, while hanging off refreshAdapter keeps one path. refresh has no bookId check, because the open screen just re-reads its own product. It must tolerate openActivity being null, and it may run from any thread.

One edge case is a finished download whose data isn't written yet. It will briefly show Get with Archive hidden, since productLocalPath is still empty. Another is an archive while Archive was visible. The button is hidden right away, and the later redraw should show Get once productLocalPath clears. That probably depends on archiveCorruptedContent clearing it. A test should open the details for an explore product and start the download. It should then check that Open and Archive appear only after the extracting or finalising status. After archiving, the action button should read Get with Archive hidden.